When the LDAP configuration test reports that a role's group is not available, the role and group names go into the message exactly as typed. Any markup characters in them then break or alter how the result page shows. Names should appear as literal text. Also, when the plus-sign decoding step fails, the value should still come back, not null.

In the group check, when a role is not correct, testresultMsg is built with MessageFormat from the "ldap.error.groupnotavailable" bundle string. It uses convertToDisplayableAttribute(keyval[0]) and convertToDisplayableAttribute(_bean.getGroupName()) directly. The message is probably rendered as HTML, so characters like <, > or quotes in an LDAP name get read as markup and are not shown. I'll add a small private static helper that escapes &, <, >, double and single quotes, and wrap both arguments in it. The ampersand has to be replaced first so the other entities are not escaped twice. I'm using a local helper rather than pulling in a library because the file needs nothing beyond this. A null argument passes through unchanged.

Separately, the plus-encoding helper falls through to return null after catching an exception. That drops the caller's value completely. I'll return the input with "#PLUS#" replaced by "+", and still return null for a null input. A test should check that names containing markup characters show up escaped in testresultMsg, and that the fallback path keeps the value and decodes the plus signs.